Tapping an apk module on the home screen always goes down the download path, even when the app is already installed or its apk already sits fully downloaded on the device. A finished download also never reaches the installer. The tap should open an installed app, hand an already-downloaded apk to the package installer, and download only otherwise. A download the user asked for should install once it completes, and a failed one should not.

Today the evtDownloaderCode branch in AppUtil's module handling goes straight to the download logic. It looks up the queued DownloadModel for item.apkdownloadurl, so a running silent download can turn explicit, or else builds a new model from the item. Nothing checks the package manager or the file already on disk, so the user waits on a download they don't need. I'll add two early exits before that lookup. The first applies when item.apkpackagename is non-empty and getLaunchIntentForPackage returns an intent. I start that activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The second applies when Downloader.hadDownloaded reports the url done. I pass Controller.fileOf(url) to InstallUtils.installAPK. The apk file path comes from the download framework's own mapping rather than a recomputed path, so the two cannot drift apart.

An empty package name has to skip the lookup rather than pass null to the package manager. Separately, ListenerImpl installs on completion, but only for explicit models, so silent prefetches stay quiet. A failed download never completes, so it isn't installed. Tests should check three things. First, a missing url ends in ERROR and nothing is started. Second, a completed module starts an intent with the apk mime type and the file's name, and a second tap installs without loading again. Third, an installed package is launched. The test app also needs to clear FileProvider's cached roots between tests.